The scene worlds still call the old sound, effect and animation helpers, but those names are being retired across the project in favour of the renamed ones. XScene21World needs to move to the current names so it keeps compiling and plays the same celebration sound and walk speed.

In XScene21World, the walk branch starts yangYang's walk animation when it isn't already playing. It chains setTimeScale(1.5f) and loop() on the track entry. The celebration branch stops walkSound, calls playEffect("celebrate_7") and then endTitle(). Other worlds are switching to the current names: track entries now use timeScale(...) instead of setTimeScale(...), one-shot sounds go through createSoundNamed, and effects go through playEffectNamed. This file has to follow or it probably won't build.

The rename itself is mechanical: timeScale(1.5f) keeps the same 1.5 speed and loop chaining. The choice needs more care. "celebrate_7" looks like a sound clip, like the "progress_in"/"coin" calls that became createSoundNamed elsewhere. So I'm routing it to createSoundNamed rather than mapping it straight to playEffectNamed. I should still check the asset table to confirm celebrate_7 is loaded as a sound. A test should check that the walk animation runs at 1.5× and loops, and that celebrate_7 plays once before endTitle().